The listening exercise screen's state now lives in a single state type in the `state` package, and the view model exposes that type. The reducer that switches the exercise screen into loading still builds the older screen-state class, so it no longer matches what the view model holds. Callers expect the same effect as before: loading turns on and the empty view clears, with every other part of the exercise state untouched. Without this, the loading step of the listening exercise screen breaks.

Today `ListeningExerciseStateReducer` is a `Function1` over `ListeningExerciseScreenState`. Its `invoke` null-checks the incoming state but never uses it. Instead it takes `viewModel.getScreenState().getValue()`, casts it, and calls a static `copy` with positional values plus a bitmask. Per the comment, that copy turns loading on and clears the empty view. The view model's state is now `ListeningExerciseState`, so both the cast and the static copy point at the wrong type.

I'll retype the reducer's generic parameters and `invoke` signature to `ListeningExerciseState` and read the current value without a cast. I'll then call the instance `copy` with every field spelled out. I pass through the exercise title, course colour, course, activity name and slug, font increment, exercise id, the gapped-text flag, the correcting flag, data, completable items, corrections map, user score and rating data. Loading goes to true and the final slot, which I take to be the empty view, goes to null. A bitmask copy would hide which fields are kept, and the explicit form makes "keep everything else" checkable against the type's field order. The risk is slot order: the loading flag has to be the one between `isGappedTextExercise` and `isCorrectingExercise`, so I need to confirm the constructor before relying on it.

I am not changing where the copy starts from. It still comes from the view model's current value, not from the argument. Whatever wires this reducer into the view model probably needs retyping to match, and that still needs a look. A test should run the reducer against a view model holding a populated state. It should check that loading is true, the empty view is null, and every other field equals the view model's current state, including correcting, score and rating.